The reader list row holder is hard to read and risky to edit. Bind, state-update and selection code keep copying fields into throwaway locals, often two or three for the same view. Visibility is set with raw numbers like 0 and 8. Names such as `f` and `mClickListener` say nothing about what they hold. Please make the holder read plainly while keeping every row state exactly as it behaves today: the progress text and bar, the download button, the "download rest" option and the selection colours. Nobody should have to work out what the number 8 means or which alias points at which view.

Today `ReaderViewHolder` does its work through a long run of local aliases. In `bindReader` the title and name views are each copied into a `TextView` local and then used once. In `updateDownloadState` the progress text is copied into `textView` through `textView8`, sometimes twice in one statement, so that one view can supply its own context. The `ViewGroup` and `ProgressBar` fields get the same treatment. Every visibility call passes 0 or 8. The setter takes a parameter named `f`. The click listener that starts the missing downloads is called `mClickListener`, and its loop copies `element` into `it` before using it.

None of this changes what the code does. It only hides it. When I read the partial-download branch I have to keep checking whether `textView4` and `textView5` are the same view, and they are. That cost is why I want the change. The behaviour has to stay exactly the same, because the adapter calls `bindReader`, `updateDownloadState` and `updateProgress` to drive the whole row.

My approach is mechanical and local. I call methods directly on the fields (`this.progrssText`, `this.downladButtonLayout`, `this.progressLayout`, `this.progressBar`, `this.title`, `this.name`) and drop the aliases. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, since those constants hold exactly those values. I rename the listener to `downloadListener` and the loop variable to `downloadable`, and give the setter a parameter named `progressStep`. That last rename makes the parameter shadow the field, so the assignment has to be `this.progressStep = progressStep`. I also considered pulling the repeated "hide one layout, show the other" pairs into a helper. I am leaving that out so each branch still lines up one-for-one with the old code. The field names `progrssText` and `downladButtonLayout` are misspelled, but they are probably tied to view lookups elsewhere, so I am not renaming them here.

A few details need care. The listener is an anonymous class that captures `remaining`, so that list must stay effectively final. It also still reads the list from the last bind, not from the moment of the click. The name colour is currently resolved with the title's context, not the name's. I keep that as it is, because both views probably share the item's context and changing it is not what this change is for. The progress arithmetic in `bindReader`, `updateDownloadState` and `updateProgress` stays character for character, including the inverted bar value `100 - newProgress`. In `setSelectedAppearance` the Glide target only gets a clearer local name. The order of calls inside each branch stays the same, so typeface, text and listener are applied in the same sequence.

The same cleanup is going through nearby classes. In `ReaderAdapter`, the `verses` and `versesById` fields become `soras` and `sorasById`, and `getVerses` becomes `getSoras`. The holder's method signatures stay the same, so the adapter's calls into it still compile. I still need to search the project for callers of the old getter.

For tests, I want to pin down the observable row states rather than the internals. When soras are downloading, the progress text uses the numbers font and clicks do nothing. When some soras are present, the button layout is gone, the progress layout is visible, the bar holds 100 minus the downloaded percent, and the text shows `R.string.download_rest`. When no soras are present, only the download button shows and clicking it starts every remaining sora. When all are downloaded, both layouts are gone. I also want to check that `setProgressStep` actually updates the field, because a shadowing mistake there would fail silently.